AdFrequencyGuard still points at the old SDK layout. It imports AdSdkManager from the adsdk package and the ad-config types from ad.sdk.core.common.config. It also calls ApiClient.postWithPath. The rest of the project has moved to new packages and method names, so this class no longer matches its dependencies. It needs to build and behave as before against the current SDK.

This class looks up the risk indicator config through AdSdkManager.getInstance().getAdConfigModel(), which it types as AdConfigData.AdConfigModel. It then reads an AppConfig.RiskIndicator from that model. It also posts a JSON report through ApiClient.getInstance().postWithPath with two null trailing arguments. Other classes have already moved to app.adsdk.core.AdSdkManager, ad.config.model.AppConfig and ad.config.model.AdConfig4. ActivityLauncher even calls AdFrequencyGuard.getInstance().recordShow now, so this class has to line up with the same packages.

I'm keeping the logic as it is and only retargeting references. That means the new import paths, AdConfig4.AdConfigModel as the model type, and postToDefaultPath in place of postWithPath with the same arguments. I shouldn't add an adapter or keep the old packages alive, because the other classes have already dropped them. I still need to check a few things. Does AdConfig4.AdConfigModel expose the same accessor for the risk indicator? Does the new AppConfig still nest RiskIndicator? Does postToDefaultPath accept the same four parameters and send to the same endpoint? A test should confirm that getRiskIndicator still returns null when the model is null. It should also confirm the report is still posted once per call.